The grab pack server test checks that firing the grab pack at interactive blocks works: a door, the glass trapdoor, a lever and a stone button all get toggled. Nothing checks the mod's reinforced door, which players must not be able to open by hand, so a grab pack use could open it without anyone noticing. I want the test to also place a reinforced door, aim the grab pack at it, and confirm it stays closed. That locks down the door's intended behaviour against future changes to the block-use path.

The test sets each block in turn at one position, BlockPos(0, 0, 3), has the host look at a matching aim point, fires the grab pack, and collects the resulting state into the used list. It then asserts on each collected state: open for the first two, powered for the lever and the button. The blocks and aims arrays are walked in parallel by index, so each new entry needs both a block state and an aim vector.

I am appending ModBlocks.REINFORCED_DOOR with an aim at the center of the block, Vec3(0.5, 0.5, 3.5). A door fills the block, so the center should hit it. The check is the reverse of the others: assertFalse on ReinforcedDoorBlock.OPEN for used.get(4). I read the property from the block class itself rather than a shared BlockStateProperties constant, because it is unclear whether the reinforced door reuses the vanilla open property. Importing ReinforcedDoorBlock keeps that honest. This assumes OPEN is public and static, which I still need to confirm.

The assertion passing is only meaningful if the ray really reaches the door. If the aim missed, OPEN would also stay false. The door's default state is probably the lower half, which fills the whole lower block, so the center aim should land. It is worth checking the block's shape once. Appending at the end keeps indices 0 through 3 and their assertions untouched. No production code changes here; if the door does open, the test is meant to catch that.